Call sites of FastJsonUtils.getBeanList and getSingleBean still wrap every result in an explicit cast to the expected List or bean type. Those casts are noise now that the helpers return the requested type. I want them gone across the activities, with no change in behaviour.

In this activity, the capital-account and FINANCE_RECEIVE bill-type handlers both parse the response with FastJsonUtils.getBeanList(result.toString(), DictItem.class) and cast the result to List<DictItem>. The other activities do the same with getSingleBean for types such as CustomerAmount, ClientEmp and TransferOrder. The casts are probably left over from when the helpers returned a raw List or Object. If the helpers now take a Class<T> and return List<T> or T, each cast is redundant and only hides mismatches the compiler could otherwise catch. The fix is to drop the casts at every call site, not to add @SuppressWarnings or keep the casts "for safety".

Before that, I need to confirm the signatures in FastJsonUtils really are generic on the Class argument. If they are not, removing a cast breaks compilation. Runtime behaviour stays identical because generics are erased. Null returns still flow into the existing null checks, as in BudgetAdjustActivity and ApprovalListActivity. A clean compile across all touched activities is the real test. A unit test could also pin down that getBeanList returns typed DictItem elements for a sample array.